When the ball bounces off the boat's hull during a boat ride, or off the top curve zone near the left edge, the collision is registered and the reflection direction is chosen, but the hit time never gets set. bestTime is left at its sentinel value, 2.0, unless some later check replaces it. The step logic then treats these bounces oddly compared with other wall hits. These zones should behave like ordinary wall collisions: they use up the remaining step unless another check finds an earlier hit.

The collision pass tracks the earliest hit through bestTime, which starts at 2.0 as a "nothing yet" value. The boat hull zones run when playBoating is true and boatScoreChe is false. They test the pixel position against rectangles offset from boatX and boatY, then set hitType to WALL and wall to LEFT_RIGHT or TOP_BOTTOM, add 500 to Store.Score and spawn a score fly. They never touch bestTime. The top curve zone does the same: x 0–16, y 90–95, guarded by topCurve. So a hit is recorded while bestTime still reads as no hit. Whatever consumes bestTime probably mishandles the reflection, by advancing past the step or using a time beyond the unit interval.

For the four hull zones I will assign bestTime = ONE directly. The comment says they come first and that a later check may replace their value, so an unconditional ONE gives that override room. The top curve check comes later, and by then bestTime may already hold an earlier hit. There I use Math.min(bestTime, ONE) so a real earlier collision is not overwritten with a later time. hitType and wall are still replaced, and that existing behaviour stays as it is. I also need to update the comment, which currently says these zones leave bestTime at 2.0.

A test should ride the boat into each hull rectangle and check that bestTime ends at ONE, that the score goes up by 500 only once, and that the ball reflects along the correct axis. For the top curve it should check that a bestTime already below ONE stays unchanged.